The speed test's gauge needle is driven by the measured rate, but nothing checks that each rate lands on the right needle position. A change to the rate bands could silently move the needle. I want the rate-to-position mapping covered across its bands.

FragmentTestSpeed turns a measured rate into a gauge position, probably through a method like getPositionByRate that splits rates into bands. The existing tests in SpeedTestTest cover the page's behaviour, such as wifi being off, but not this mapping. The mapping is pure arithmetic, so I can test it on a freshly constructed fragment. That avoids starting the activity, paging to the speed test and running a real transfer. The method probably needs to be reachable from the test, and that still needs a check.

I'll make one table-driven test with a sample inside each band: 0.5, 5, 20, 40 and 75, expected at 15, 60, 120, 165 and 210. I'll also add a rate well above the top band, 150, which currently maps to 0. Whether a drop back to zero past the top band is intended still needs a look. The test pins the present values so that any change to the bands shows up.